The eload purchase screen inherits its base fragment from the re-registration feature, which ties an unrelated flow to that module. It should build on the general view-binding base fragment instead. When the screen is destroyed, it should release location tracking in a lifecycle-aware way rather than just stopping updates.

EloadPurchaseFragment is declared through Hilt with ReRegistrationBaseFragment as its base. Its onDestroy calls eagleLocationManager.stopLocationUpdates() after super.onDestroy(). Borrowing the re-registration base makes eload depend on another feature's fragment, and it probably brings in behaviour this screen does not need. BaseViewBindingFragment in app.base4 already provides the generic binding setup, and the Hilt_EloadPurchaseFragment<EloadPurchaseBinding> signature stays as it is. I still need to check which members the fragment used from the old base, such as the location manager injection or helpers, and move or re-inject them so everything compiles.

For cleanup, I am calling eagleLocationManager.onDestroy(this) and passing the fragment. That way the manager can unregister whatever it tied to this owner, not just stop updates globally, which could cut off another screen that shares the manager. I need to confirm that onDestroy exists on the manager with that signature. A test should check that destroying the fragment releases its location registration and that the purchase screen still binds and shows the pack and the balance.